Several shared pieces this journey/profile screen relies on have been reshaped: the app singleton, the user and favorite/workout managers, the workout-data builder, the recycler setup helper, the analytics property classes, the adapter and the private-status binding item. The fragment still calls them the old way, so it no longer lines up with them and probably does not build. I want the screen brought in line with those APIs with no change in behaviour: same history list, paging, reset, visibility toggling and the same "Button Tapped" analytics when workout details are expanded.

The fragment today talks to its collaborators through getter-style calls and older argument names. It reads the vibrator through FlowApp.getInstance(), asks userManager.getCurrentUserId() both when building WorkoutHistoryItem entries and when deciding whether a tap on the group-workout area may open the team screen, and builds each item with createWorkoutData(authorId, favorite, completed). It sets up the recycler with linearSetupWith(..., setFixedSize = true), reads profileAdapter.items when renaming, guards reset() with isVMFactoryInitialized(), and toggles the private status container with privateBindingItem.setVisible(visible).

The need comes from those collaborators having moved to property access and new parameter names, apart from the adapter, whose items moved from a property to a getItems() call. The app singleton is reached as FlowApp.instance, the current user id as a currentUserId property, the factory check as an isVMFactoryInitialized property, and the binding item's visibility as isVisible. createWorkoutData now takes currentUserId, isFavorite and isCompleted; the recycler helper takes hasFixedSize; and the adapter's items are reached through getItems(). Named arguments in Kotlin must match the declaration exactly, so every old name here is probably a compile error rather than a silent mismatch. The values passed stay the same in every case; only how they are reached or labelled changes.

The analytics call deserves the most care. ExpandWorkoutDetailsButtonTappedProperties now has snake_case parameters: button_key, button_text, button_screen, workout_id, workout_title and workout_type. The other call sites moving the same way (ButtonTappedProperties with button_destination, onboarding step properties with step_name and so on) suggest these names are the keys the events carry, so I have to map by meaning, not by position: buttonDisplayText becomes button_text, actionScreenName becomes button_screen and workoutName becomes workout_title. A wrong pairing would still compile if the types agree, so I'll check each one, since it would send a value under the wrong key. The fallbacks for a null workout id or modality type stay as empty strings.

I could add compatibility shims on the shared classes so the old spellings keep working, but the other call sites are being moved to the new forms, and keeping two spellings alive invites drift. Changing the call sites directly is the smaller, clearer step. Whether getCurrentUserId() still resolves somewhere (another call site still uses it) doesn't change that I want this screen on the property form the rest is moving to.

Edge cases stay as they are. reset() still does nothing until the view-model factory is ready, then resets the view model, clears the adapter and refetches, so a new first page is not appended to old items. The rename loop still returns early on an empty adapter and only touches WorkoutHistoryItem entries. hasCompletedWorkout still takes the possibly-null workout, and the manager treats null as not completed. Reassigning binding.privateModel after changing isVisible is still needed so data binding sees the change. The team-screen check still compares the current user id to the item's authorId.

The rest of the fragment probably needs a look for any other getter-style uses of these classes. A test should pin the expand-details event: name "Button Tapped", with button_text coming from the workout_detail string, button_screen from the screen name, and workout_id and workout_type falling back to empty strings when their sources are null. It should also check that reset() is a no-op before the factory is initialized, and that toggling the status container updates the binding and refreshes the adapter.